When the device boots with "Start with the system" enabled and the Wi-Fi is not up yet, the middle service blocks the main thread for up to about ten seconds while it waits for a network. The app should stay responsive, and the VPN should still come up once the network appears.

Today MiddleService.onStartCommand polls NetWorkUtil.hasActiveNet up to 10 times, sleeping a second between tries, and then calls SPUtils.initContext and launchVpn. All of this runs inline on the main thread. A boot before the Wi-Fi is ready therefore freezes the app for the whole wait and risks an ANR. I will move the polling loop onto a plain background thread. When it finishes, it posts the SPUtils setup and launchVpn back to the main looper, so VPN startup keeps running on the thread it used before. onStartCommand then returns START_STICKY at once. The rule that the VPN starts even when no network ever appears stays the same.

In the VpnTest boot scenario I will turn the network off, boot, and assert that the boot step returns well within 5 seconds. I will then wait and assert that the VPN is connected again.

The test helpers set the VPN consent in bindable(). Where that belongs probably needs another look, since consent should survive a simulated restart rather than being reset before every start of the app. Moving it into launch() seems right.